Constraint edits in the panorama dialog and the other shooting screens go through several separate copies of a `ConstraintSetBuilder` helper, each imported from a different package and each exposing slightly different members. This dialog's copy, for example, reaches a constraint's visibility through its own `properties` field. The screens should all share one builder that behaves the same everywhere. The dialog's behaviour must not change: after its layout is re-anchored, the close button, image, tips panel and progress view keep the visibility they had before.

Today this dialog imports `ConstraintSetBuilder` from `constraint` and, in two places, rebuilds constraints for views. For `btnClose`, `imageView` and `centralTipsLayout` in the panoramic state, and for `progressState` in the confirm-delete binding, it reads the view's current visibility, calls `clear(id)`, and writes that visibility back through `getConstraint(id).properties.visibility`. The write-back matters because clearing a constraint drops its visibility too. The other screens import their builders from `u`, `constraints`, `layout` and `app.constraint`, so the same idea lives in several places with diverging member names.

I'm moving everything onto one builder that extends androidx `ConstraintSet` directly. I'd rather not recreate a `properties` alias on the shared class. Through `ConstraintSet`, `getConstraint` returns a `ConstraintSet.Constraint`, whose visibility sits in `propertySet`. Writing to `propertySet.visibility` is the framework's own field, so the shared class stays thin. In this file that means changing the import and switching those four visibility writes to `propertySet`. The read, clear and restore order stays exactly as it is.

I still need to check that every other builder call here resolves on the new class. `clear`, `constrainWidth` and `constrainHeight` are probably inherited from `ConstraintSet` unchanged. Any use of the old `connectToParent` shorthand would need renaming to `connectWithMargin`, as another screen does. A test should apply each state and assert that the four views keep their prior visibility after re-anchoring, and that the close button still gets equal width and height.